In the depot renderer mixin, the item cull check stores the current block-entity distance in a throwaway local before comparing it to the configured limit. The basin renderer mixin does the same. Tidy both so they read the same way and stay easy to follow. Culling behaviour must not change.

Right now the depot mixin reads CatalystConfig.machineItemDistanceSq and returns early when it is zero or below. Otherwise it puts CatalystRuntime.currentBeDistanceSq() into a local named beDistSq and cancels the render when that local is greater than maxSq. The local is used only once, so I am inlining the call into the condition. The basin mixin has the same shape, so I am changing it the same way so the two stay in step. I am keeping the strict greater-than comparison and the early return exactly as they are.

The comment also needs rewording. Without the local, "this" no longer refers to anything, so it should name the current distance directly. The point it makes still holds: outside a SafeBlockEntityRenderer render pass the distance is -1, which never exceeds a positive limit, so nothing is culled. A test should check three things: a distance above the limit cancels the render, a distance equal to the limit does not, and -1 never cancels.